In the settings-sync code of QUPService, the local variables that hold the parsed "imagesUrl" and "tokenMapProvider" values are named elasticSearchUrl and mapProvider. Neither name matches what the variable holds, which misleads readers. Rename them to match their contents without changing behaviour.

When the settings response is handled, the code reads the optional "imagesUrl", "trackUrl" and "tokenMapProvider" fields into locals. Each local starts as null and stays null if its field is absent. All three are then passed to deviceDB.addImageUrl. The images URL sits in a variable called elasticSearchUrl, and the map token sits in mapProvider. That second name is also a class name, so it reads as if a provider object is involved. I'm renaming them to imagesUrl and mapToken so they match their JSON keys and their contents. trackURL already fits, so I leave it alone.

This is a pure rename. Nothing moves: the has() checks, the null defaults and the argument order to addImageUrl all stay as they are. I'm doing similar renames in nearby classes, for example the notification title and CardEditActivity's address. There's no new behaviour to test. A quick check that addImageUrl still gets the images URL, the map token and the track URL in the same positions is enough.